PdfExportJob and its sibling jobs reach the Kotlin runtime through short aliases such as s5.Unit and H5.Intrinsics, and they call terse helpers like Intrinsics.d. These hide what the code depends on. The job should use the standard kotlin runtime classes and their descriptive method names, with no change in behaviour.

Today PdfExportJob imports Unit from s5 and Intrinsics from H5. It checks the title string from getString with Intrinsics.d(string, "getString(...)") before it passes that string to mainVM.setTitle. The job then sets busy to true and resets the page count to 0. The call is a not-null check on an expression value, so I am switching it to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Unit moves to kotlin.Unit. The message argument stays the same, and the rest of the body and the call order stay as they are.

I am not adding a local wrapper or a nullable-safe branch. The point is to name the real runtime API directly. The same swap has to happen in the sibling jobs and UI classes: PdfBatchJob, PageSplitJob, PageDeleteJob, UriImportJob, TextTransformer and the card contents. Some of them also need CollectionsKt, RangesKt, checkNotNull or checkNotNullParameter, and Unit.INSTANCE as the return value. The R5, w5 and y5 imports probably deserve a look later. A test should pin down that the export still sets the title from the resolved string, sets busy to true and resets the page count to 0.